When walking navigation goes back to its default view, the map should return to the zoom level last chosen during navigation, or 19 if none was kept. It should also show the turn arrow for the segment currently being walked. Today that restore goes through the older zoom and focus paths, so it does not match what the walking map now tracks.

Today, when the default state is entered again, it refreshes the map mode. It then calls setZoomLevel with lastZoomLevel when that is above 0.0f, or with 19.0f otherwise, and calls focusOnSegment with naviInfo.m_CurSegNum. The walking map now keeps lastZoomLevel itself and updates it inside setZoomLevel2. That method also clears the walking-facility overlay at level 15 or below. Restoring through plain setZoomLevel would skip both, so I switch the restore to setZoomLevel2. The "0 or less means none kept, use 19" rule stays as it is.

For the segment, I read currentNaviInfo rather than naviInfo, and draw the turn arrow with drawArrowOverlay instead of focusing the segment. If currentNaviInfo is null, no arrow is drawn. The overlay's drawArrow clears the arrow when there is no next segment, so the last segment should be handled by that. I still need to check that drawArrowOverlay exists on the map and passes the segment number through. A test should pin down that re-entry restores a stored level, falls back to 19 when none is stored, and draws the arrow for m_CurSegNum only when navigation info is present.